The Settings screen has two magic values. It compares the screen-layout size against a bare 4 to decide whether to apply the black theme. It also hardcodes its own copy of the AdMob ad unit ID string. Both should read as what they mean, and the ad unit ID should come from one shared place so screens cannot drift apart.

In onCreate, Settings calls setTheme with Theme_Black whenever Utility.getScreenLayout(this) is below 4, and it does this before super.onCreate. The 4 only makes sense if you know it is the xlarge size class. The ad banner a few lines further down already compares against Configuration.SCREENLAYOUT_SIZE_XLARGE, so the same class is named two ways in one method. I'll use that constant in the theme check too, so behavior stays the same: anything smaller than xlarge still gets the black theme. I'll also reword the comment to say "xlarge". Configuration is presumably already imported here, since the banner code uses it.

The literal ad unit string passed to adView.setAdUnitId is duplicated in EqualizerFX and ExploreDialog as well. I'll point all three at the shared MusicPlayer.AdMobID so a future ID change happens in one spot. I still need to confirm that field exists and holds the same value. A quick check should confirm two things: on a large device the black theme still applies, and on an xlarge device it does not and the full banner still appears.